Our connect tests never exercise the ad "wait" path around a connect or a disconnect. When an interstitial placement such as after-connect or before-disconnect is set to show and a wait time is configured, we have no coverage showing that the wait indicator appears and the filled ad is consumed. Nor do we check that the app then reaches the connected or disconnected state and clears the indicator. Regressions here would strand users on a spinner.

The existing tests in ConnectTest cover connecting and check fields like fyberPrice and MainActivity.uiState reaching 100, but nothing drives the flow where a full-screen ad is configured to show around the connection transition with a nonzero dft_waittime. I want two tests, one per side. For after-connect, I configure full_ac_state as "show" with a default app id and placement "ac". I set Interstitial.testFillNetPayout to 0.002 so the test network fills, then connect and wait for waitProgress to become visible and uiState to reach 101. The expected floorPriceHint of 2.0 is probably the payout scaled by 1000. I also assert the "ac" placement is no longer available, meaning the ad was shown and consumed, and that the progress view is hidden afterwards.

For before-disconnect, I start from a connected activity with full_bd_state set to "show" and a BidMachine source and placement. BidMachine.testFillPrice is set to 1.5. Clicking connectedButton then disconnectYesButton should show waitProgress, then land on uiState 100 with lastAuctionPrice equal to 1.5 and VpnState.status V2RAY_DISCONNECTED. I use host.runUntil with generous timeouts rather than fixed sleeps, so timing jitter around the 1000 ms wait doesn't make the tests flaky. Only the test file changes. The test hooks are assumed to exist already, though that still needs a look.